The monthly reports screen misbehaves for some subject selections. A non-numeric subject id crashes it. An empty, "0" or "null" subject id is not treated as "all subjects", so the report queries that raw value. Monthly percentages also use the wrong total-credits map, and crash if credits are missing. The report should load reliably and show correct per-subject percentages.

There are three problems in this activity. When subId is 0, it parses DataHandler.getSubjectId() with Integer.parseInt, guarded only by non-null and non-blank checks. Any other non-numeric value throws a NumberFormatException. I'll catch that and fall back to 0, the same "no specific subject" value subId already has there. The check that should fall back to Utilities.getSubjectComma(classInstanceSubjects) joins equals(""), equals("0") and equalsIgnoreCase("null") with &&. No string can satisfy all three, so the fallback never runs and the raw id becomes subjectIdsComma. Changing those to || gives the intended meaning.

In the monthly loop, the code checks totalcredits.containsKey(subjectId) but then reads from totalY2DSubjectClassInstance. That looks like a copy-paste slip, because it pairs the monthly lookup with the year-to-date map. It should read from totalcredits, the map it just checked. I'm also adding a null check on totalcredits, because it may be null when no data is loaded. When the key is absent, totalCreditsMonthly keeps whatever value it had before, so that case still needs a look. The integer-division note in that block is out of scope here. Tests should cover a non-numeric subject id loading without a crash, "", "0" and "null" each producing the comma list of all subjects, and monthly totals coming from totalcredits.